The patch wizard's search has no way to reach the patch service. It needs a connection built from the repository's "Patch_Search_URL" parameter and the console's patch service credentials. When either setting is missing, the page should report a configuration error instead of failing partway through.

EcmSessionUtil today gives handlers the HTTP session and the repository connection, but nothing for talking to the patch service. The new search handler and probably the password check need an ARUConnection. Its URL comes from the repository parameter "Patch_Search_URL" via ParametersSql.getParameterValue, and its sign-in comes from TargetsSql.getMetalinkCredentials. I want that lookup in one place so every handler treats missing settings the same way. The helper takes the page so it can set the "configError" property to "ERR_ARUCONNECT" and return null. Callers then redisplay the page rather than throwing.

Edge cases: getParameterValue returns null on an unset parameter or a read error, so I treat a null or blank URL as unset and trim it. Credentials count as missing when the user, creds[0], is null or empty. The password may be null, and ARUConnection already maps that to an empty string. Tests should check three things: null with configError set for a blank URL, the same for an empty user, and otherwise a connection built from the trimmed URL.